The model types in the album code still carry backup-era names: an album is a `BackupFolder` and a photo is a `MediaRecord`. The names don't match what the app shows or what the repository calls them (`loadAlbum`), which confuses readers. Rename them so the code talks about albums and photo entries.

CalendarPresenter runs its load through `TaskRunner.AsyncCallback<BackupFolder>`. `compute` calls `AlbumRepository.getInstance().loadAlbum(getState().getAlbumName(), false)` and `onSuccess` takes a `BackupFolder`, which it drops if the view has detached. Nothing in the behaviour is wrong. The type name just contradicts everything around it, because the repository, the state and the comments all speak of albums. I'm renaming the model class to `Album`, and `MediaRecord` to `PhotoEntry`, instead of adding aliases or wrapper types. Aliases would leave two names for one thing.

In this file only the import and the three generic uses change. The error handling, the view-null check and the `false` argument stay as they are. The rename has to reach every user together, or the build breaks. That includes the other TimelinePresenters, DetailPresenter with its fields and its `selectEntry`/`showImageDetail` signatures, and `loadAlbum`'s return type. Anything that refers to the class by name, such as serialization, probably still needs a look. A compile plus the existing presenter tests should be enough to show behaviour is unchanged.